Clear out redundant syntax in BodySpecMainFragment. The view holder constructor wraps each findViewById cast in extra parentheses, and the bind code casts an item fetched from the body spec data list to BodySpecDataModel. The list already holds that type, so the cast adds nothing. This is part of a wider tidy-up of needless casts and temporaries, and behaviour must not change.

Today BodySpecItemViewHolder assigns layout, modal, thumbnailImageView and titleTextView from findViewById calls, each cast and then wrapped in an extra pair of parentheses. Those outer parentheses do nothing, so I drop them. The casts to FrameLayout, ImageView and TextView stay, because findViewById probably returns a plain View here and the casts are needed for the fields' types.

In the bind method, the cast to BodySpecDataModel on getBodySpecDatas().get(position) should be redundant, since the list is probably typed with BodySpecDataModel. I still need to confirm that generic type. If the list were raw, dropping the cast would stop the code compiling. That compile error is the only risk. The early return above it and the later use of getThumbnailUrl stay as they are. The other small cleanups in this pass are separate files, so nothing else has to change here. A test has little to check beyond a successful build and the list still binding thumbnails and titles.